The function that merges program chunks for the channels in the EPG view window still relies on the old chunk-requester type. It also reads page fields directly and calls short, unclear Kotlin collection helpers. One of those calls returns a value that nothing uses, so the programs a page returns are never actually put in order before they are merged. The merge step should work with the EPG manager that now owns chunk requests and read pages through their accessors. It should use plain Java collections and store each channel's programs in start-time order.

ProgramChunkMergeFunction takes the combined responses, together with any backward-request results, and keeps only the ItemsPage entries. When a backward response has a page for the same position, that page is moved to the end. The function then walks the pages in order. A page that succeeds with a non-null item list clears the channel's error flag, and its programs either replace an empty or missing entry or are added after the existing ones, with duplicates removed by equals. After that, every channel in the view window is trimmed to the range with getProgramsInRange, and requestPrograms is called with a copy of the map and the error set turned into a list.

The class holds a ChunkRequester and a ChunkRequester.ChunkWindows. The sibling ViewWindowFetchFunction, which builds this function, is switching to NrtEpgManager and NrtEpgManager.ChunkWindows, and BackwardChunkMapper is doing the same. The field, the constructor parameters and the local copies here have to follow, or the two functions will no longer connect. The page is also read through its public fields position and items, while the other call sites are moving to getPosition() and getItems(). I'll use the getters everywhere in this class so it follows the same rule.

The Kotlin helpers are the main problem. The c0 and Y calls are plainly copy-to-mutable-list and copy-to-list, so new ArrayList over the existing list, the trimmed list and the error set does the same job without the dependency. The call to r on the page's items is different: its return value is thrown away. In ProgramChunkMerger, r is being replaced with a first-or-null helper, so here it probably does nothing. The merge step never sorts the page, even though the stored programs should be in start-time order. The simplest way to honour that intent would be to delete the call. I would rather make the intent real and sort the items in place with Collections.sort, comparing startDate with Long.compare. Sorting in place also covers the branch that stores the page list directly. That branch and the append branch both see the sorted order, and a separate sorted copy would not reach the direct-store branch without more changes.

There are edge cases to keep in mind. Sorting in place needs a mutable list; the code already calls listIterator.remove on the same list when the channel has stored programs, but a page stored directly now needs a mutable list as well. Programs with the same start date keep their relative order, because the list sort is stable. A successful page with null items still falls through and marks the channel as errored, and I'm not changing that. Only the incoming page is sorted. The already-stored programs are not resorted, so a page that adds earlier programs after later ones still ends up with them appended behind. I'm leaving that merge behaviour as it is. I also need to check that ItemsPage actually provides getPosition and getItems.

Elsewhere, ViewWindowFetchFunction swaps its own Kotlin empty-list constant for Collections.emptyList(), and ProgramChunkMerger moves to AppUtils2 helpers. Any other place that still builds this function with a ChunkRequester needs a look.

A test should feed a successful page whose items are out of order and check that the map entry is sorted by startDate. It should also check that the order of pages for the same channel still decides whether the channel ends up in the error list. Other cases to pin down: duplicates already stored are not appended again, a backward page for a matching position replaces the forward one, and requestPrograms receives an independent copy of the map and a list of the errored channel ids.